PodcastLikeSender, the helper that sends a podcast "like" statistic or re-pushes the current podcast to the details screen, is written against opaque short names: a consumer interface called e_2 with a method a, a live-data type v_2 with a method j, a helper u.w.c.j.k, and a podcast field on the view model. The view model now uses the standard lifecycle and RxJava types and keeps the podcast in currentPodcast. The sender should build and behave exactly as before against those standard types, so it can be read and maintained.

Today the sender implements e_2 and does its work in a(Object). It has two modes. In mode 0 it reads viewModel.podcast and sends a LIKE statistic with value -1 through the repository. In mode 1 it pushes that same podcast back into currentPodcastLiveData through v_2.j. In both modes a null podcast calls u.w.c.j.k("podcast") and then throw null. PodcastDetailsViewModel has moved to ViewModel, MutableLiveData and CompositeDisposable. Its podcast is now the lateinit currentPodcast, and repository and currentPodcastLiveData carry @JvmField, so this Java class can read them as fields. The old names no longer line up, and this class has to follow.

I map each name to the type the call shapes point to. e_2 with a becomes io.reactivex.functions.Consumer with accept. v_2.j becomes MutableLiveData.postValue, which fits because the view model's note says its lists load on an io thread and every LiveData there is posted. The null helper becomes Intrinsics.throwUninitializedPropertyAccessException, which matches the lateinit contract that an early read throws UninitializedPropertyAccessException. I keep the throw null after it, so the Java control flow stays the same. I leave the mode switch, the value -1 and the statistic arguments alone.

PodcastFavoriteSender has the same shape and already carries the identical update; only its mode 0 value differs (1). A test should check three things: mode 0 sends LIKE with -1 for the podcast's external id, mode 1 posts the same podcast object, and an unset podcast throws in both modes.